In the encoder's asynchronous codec callbacks for input and output buffers, the debug logging keeps its string builder in a local variable called sb2, even though each method has only one builder. The suffix is unclear and makes a reader look for a first builder. Tidy the naming so the logging reads plainly. Behaviour and log output stay exactly as they are.

Both onInputBufferAvailable and onOutputBufferAvailable, when DebugConfig.logEnabled is set, build a message in a StringBuilder named sb2. They append a fixed prefix and the buffer id, then pass the result to Logger.d under the tag "AsnycEncodeHandler". Each block has only this one builder, so the "2" carries no meaning. It is probably just noise that makes the code look like it once had another builder. I want to rename it to sb in both places so the two callbacks match and read cleanly.

This is a purely local rename inside each if block, so nothing outside those methods refers to it. The message text stays the same. So does the tag, misspelling included, since changing it could break anyone filtering logs on it. I am leaving the broader logging pattern alone, such as replacing the builder with concatenation, to keep the change minimal. No test is needed beyond the code still compiling, because runtime behaviour does not change.